On the profile-completion screen, cancelling the crop step after taking a new photo or picking one from the gallery still swaps the avatar that will be submitted. The camera case even points it at a file the cancelled crop deletes. A cancelled crop should leave the previously chosen avatar untouched, so users never submit a missing or uncropped image.

Right now, in the camera branch, `mPhotoPath` is set to `mPhotoHelper.getCameraFilePath()` before the crop intent launches. In the picker branch, it is set to the first entry of `BGAPhotoPickerActivity.getSelectedPhotos(data)` before cropping. If the user then backs out of the crop, `mPhotoPath` already holds the new value. For the camera, the existing comment says this path stays in place for submission. The cancelled crop deletes that camera file, though, so submission would point at nothing. For the picker, the submission would carry the raw, uncropped gallery image.

The fix is to keep the source path in a local, `cameraPath` or `selectedPath`, and pass that to `getCropIntent`. `mPhotoPath` then changes only when the crop finishes. I'll rewrite the comment to match. I still need to check that the `REQUEST_CODE_CROP` success handler really assigns `mPhotoPath`, probably from the helper's crop output path. If it doesn't, nothing would ever set it now. A test should cover two flows, camera-then-cancel and pick-then-cancel. In both, `mPhotoPath` should keep its earlier value. A completed crop should update it to the cropped file.